The comment list's click handler casts each entry from the activity's item list to the receive-comment bean before reading its blessing id. This redundant cast and the import it needs add noise. The click behaviour must stay exactly as it is.

When a row is tapped, CommentItemClickListener builds an intent. It takes the entry at paramInt - 1 from this.handler.activity.items, casts it to ReceiveCommentBean, and puts its getBlessing_id() under "blessing_id" before starting the detail screen through AppUtils.startActivity. The cast only makes sense if items is raw or loosely typed. The other files in this change probably declare the activity's items list with its element type, which makes the cast unnecessary. I still need to confirm that declaration before dropping the cast. Otherwise getBlessing_id() will not compile on the element.

Once the cast goes, the ReceiveCommentBean import is no longer used, so I remove it too. The off-by-one indexing stays as it is, along with the intent extra key and the way the activity is started. A test should check that tapping position 1 sends the blessing_id of items.get(0) to the detail screen.